The button-copy dialog still updates the uniformButtons parameter through an older call, while other call sites are moving to the reworked parameter and config accessors. After a copy, the parameter should be marked non-editable and saved before restart, consistent with the rest of the app.

When the user confirms, the listener deletes this machine's non-principal rows from botones (keyed by clave_paso and Tpvand2Application.getMachineId()). It then copies rows from the chosen principal set through prepareButtonRow, updates AppParamDefinitions.uniformButtons, saves it, and asks to restart. The other call sites are moving to new accessors: colour parameters go from get() or value() to getColor(), and SyncConfig.load() becomes getInstance(). This dialog is the remaining place where uniformButtons is set through the old setValue(false).

I will call setEditable(false) and keep the chained save(), so the change is still stored before restartApp() runs. The two calls may not mean the same thing. I need to check how uniformButtons is read, and whether other code expects its value to be false after a copy or only expects it to be locked. A test should confirm that after a copy the parameter is saved with the new state and survives the restart, and that the delete and copy of rows stay the same.